Code in the app refers to the result launcher and the lazy-list cached item through short, unqualified package names (results, lazy, items, node). These do not match the androidx packages the rest of the project uses. Every reference should point at the androidx.activity and androidx.compose locations, so the classes resolve consistently across sources and tests.

SwitchCallback is a Function1 lambda that switches on its kind. One branch casts its target to CachedItem and returns a DisposableEffectResult that clears item.content on dispose. The other branch casts the target to ResultLauncher, calls launch(argument), and returns Unit. Both types come in through bare packages, lazy.CachedItem and results.ResultLauncher. Sibling code is moving to androidx.compose.foundation.lazy.layout.CachedItem and androidx.activity.result.ActivityResultLauncher. That sibling code includes LauncherAction, the Robolectric ScreensTest, and a test that uses CachedItem, ItemContentFactory and ItemProvider. Once those move, this class has to follow, or the casts would target a different class than the objects actually passed in.

So I only change the imports and the one cast to ActivityResultLauncher. The dispatch logic and the dispose behaviour stay as they are. The field and method names, content and launch, must exist on the androidx-located classes, and I still need to check that. ScreensTest already reads ActivityResultLauncher.launched, so the consent flow there should exercise the launch branch. Any remaining references to the old packages elsewhere also need a search.